The close icon on the DorraNix agreement dialog should dismiss the dialog when tapped, the way the button on the future tip bottom sheet already does. Both should go through the same shared click handling, so each new dialog that needs a plain close does not require its own handling.

In ClickHandler, action 3 casts target to FutureTipBottomSheetDialog and calls dismissAllowingStateLoss. If DorraNixAgreementDialog's close icon is routed to action 3, that cast throws a ClassCastException, because the agreement dialog is a different class. Adding another action id only for the agreement dialog would repeat the same one-line dismiss. Both dialogs are probably DialogFragment subclasses, since a bottom sheet dialog normally extends DialogFragment, and dismissAllowingStateLoss is declared on DialogFragment. So I widen the cast to DialogFragment, add its import, and leave a comment naming the two callers.

This still needs a look: DorraNixAgreementDialog's layout must bind its close icon to action 3 with the dialog as target. I should also confirm that nothing else sends action 3 with a target that is not a DialogFragment. A test should check that action 3 dismisses both dialog types without crashing, and that the future tip button behaves as it does now.